The manage-payees screen has a test for adding a payee, but nothing checks that deleting one works from start to finish. We need coverage for this: a customer taps the bin icon on a payee's row, sees that payee's summary, confirms, and reaches a successful result. The bank's stored data should then hold one payee fewer, and the deleted payee should be gone when the list is opened again. Without this, a break anywhere in the delete flow would go unnoticed.

The ManagePayeesTest class has a test that opens "Manage payees", adds a payee, and checks that the bank now holds two payees for the "demo" customer and that ManagePayeesFragment is still showing. No test covers removal. The demo data probably starts with "City Hydro" and "Northern Telecom", since the add test already expects two payees to exist after adding "Northern Telecom". I'll add a job54 test that deletes City Hydro and checks that only Northern Telecom remains.

The tap helper works from visible text, so it can't reach the bin icon on one particular row. I'll take the RecyclerView by R.id.manage_payees_rv, go through its attached children, read adapter_payee_item_title_tv in each, and call performClick on adapter_payee_item_delete_iv in the row titled "City Hydro". Only bound children get walked, which is fine for a short list. If no row matches, the next wait for "Continue" fails, and that is a clear enough signal. The summary screen should still show "City Hydro", so I assert that before going on. Confirming seems to take two "Continue" taps, with a short settle between them while the next step appears. Then I wait for "Successful operation".

The test should check the bank, not only the UI. The "demo" customer should have exactly one payee, named "Northern Telecom". After that I switch to the nav_move_money tab, open "Manage payees" again, wait for Northern Telecom to show, and assert that City Hydro is absent. That assertion needs assertFalse, plus imports for View, TextView and RecyclerView. No production code changes in this step.